The booking history date picker misbehaves when its start and end dates fall in the same month of the same year. Given a range of March 10 to March 20, 2024, the wheels should offer only March, with days starting at the 10th. Instead the picker offers days before the start date, so a user can pick a date outside the allowed range. The picker should never show a month or day before its start.

In DatePicker, the loop that builds the month and day wheels handles each year and month as either the end year and month or the start year and month, and checks the end case first. When the start and end share a year, the year == endYear branch wins. It sets endingMonth to endMonth but leaves startMonth at 0, so it probably lists months from January. In the same way, when they share a month, the end-month branch wins and sets startDate to 1, ignoring firstDate. The start-only branches are never reached for a single-month range.

I could reorder the branches or add a separate case for the same month, but the smallest fix keeps the structure. Inside the end-year branch I set startMonth to firstMonth when year is also startYear. Inside the end-month branch I use firstDate when year and month are also the start ones. Ranges that span several years behave as before. The test builds a DatePicker on a plain Robolectric activity with March 10 to 20 and March 15 selected. It asserts that the month wheel has exactly one item and that the first item on the day wheel is "10". That checks both the month bound and the day bound for the single-month case.